When the quick choice tea tool starts or stops, the status change sent to OnQuickChoiceTeaHelper is a bare literal (2 or 1) instead of the manager's own status. Listeners should receive the same status value the manager records, so the two cannot drift apart.

In the start path the manager calls setStatus(STATUS_DOING), sets the tool info with a random UUID, sends a heartbeat, and then calls doStatusChange(2). The stop path calls setStatus(STATUS_NORMAL), clears the tool info, sends a heartbeat, and then calls doStatusChange(1). The value stored and the value announced come from different sources. If STATUS_DOING and STATUS_NORMAL ever stop matching 2 and 1, listeners will be told something other than what the manager records. I still need to check what those constants are. If they do not equal 2 and 1 today, this is a real behaviour fix and not just cleanup.

I am passing the same constant used in each setStatus call. I could have the helper read the status back, but passing it directly keeps the call sites simple. I also need to check what values OnQuickChoiceTeaHelper's consumers compare against. A test should start and then stop the tool and assert that the values delivered to listeners equal STATUS_DOING and STATUS_NORMAL.